The tab icon composable in app.hub is hard to read and maintain because it calls the Compose runtime and Kotlin standard library through short, opaque names. The names in use include composer.t(), composer.x(), composer.y(...), Modifier.a_2.a and Fe.G_2.a. These should become the real public API names so the code reads like ordinary Compose code. Behaviour should stay exactly as it is.

Today TabItemIcon.invoke does three things. It checks whether the low two bits of the changed flags equal 2 and composer.t() holds, and if so it calls composer.x(). Otherwise it builds a padded modifier from Modifier.a_2.a and composer.y(AppThemeKt.localIcons). It then draws DynamicIcon, choosing the selected icon when selectedIndex equals index and the unselected one otherwise. It returns Fe.G_2.a. These names hide what the code does. The same skip and consume pattern shows up in other lambdas, such as ComposeDefaults.IconContent and the barcode search content, so I want one consistent mapping everywhere. That mapping is t to getSkipping, x to skipToGroupEnd, y to consume, Modifier.a_2.a to Modifier.Companion, and G_2.a to Unit.INSTANCE.

This is a pure rename. The flag test, the padding call, the icon choice and the DynamicIcon arguments stay the same. I am leaving androidx.compose.foundation.layout.i_2.k alone because its real name is unclear from here and probably needs a separate look. The import must switch from Fe.G_2 to kotlin.Unit. It is worth a test that the selected and unselected icons still flip on index equality, and that the build compiles against the real Compose API.